The paging helpers for MySQL and Oracle paste the computed row offset and page size straight into the SQL text. Every page therefore sends a different statement string, and the driver cannot reuse a prepared statement across pages. I want the page bounds passed as bound parameters, alongside the caller's own parameters, in both the positional and the named-parameter constructors. Results must not change: same rows per page, and a page index below 1 still treated as page 1.

Today both `MysqlPagination` constructors run the count query and then call `pageSql`. That method clamps `pageIndex` to at least 1 and appends `" LIMIT " + offset + "," + pageSize` as literal text. The Oracle `Pagination` builds its ROWNUM wrapper the same way, with `page * pageSize` and `(page - 1) * pageSize` concatenated in. The count query uses no page bounds, so it stays as it is.

For the positional variant, I'll append `LIMIT ?,?` to the SQL and pass a new array: the caller's params in their original order, then the offset, then the size. The caller's placeholders all sit inside `sql`, before the LIMIT, so appending the bounds at the end keeps positions aligned. I'll put that array building in a small package-visible static helper so `Pagination` can reuse it. Oracle needs the bounds in the opposite order, the ROWNUM upper bound first and then the `pagination_rn` lower bound, so the helper takes two generic values rather than "offset" and "size".

For the named variant I'll copy the caller's values into a fresh `MapSqlParameterSource` instead of mutating the one passed in. I'll add the bounds under distinctive names, `paginationOffset` and `paginationSize`, to make a clash with caller keys unlikely. The clamp `Math.max(pageIndex, 1)` keeps the old handling of 0 and negative indexes.

Tests should pin down three things:
- the helper preserves the caller's params and appends the two bounds in the order given;
- pages 0, 1 and n still return the same rows as before;
- the caller's named source is left unchanged.